After login, the image cache download starts without the session ticket from that same login reply. The ticket is only stored later, when home data is parsed. The cache service therefore has no ticket for the user's session when it contacts the server. The download should carry the ticket that came with its image list, so it is tied to that session.

In the login response handling, the code reads the image list from the configuration data and calls loadDownloadManager with only that list. If the list is empty, nothing starts. Otherwise the method builds an intent for UpdateCacheService carrying the cache path, CDN base URL, game services URL, image prefix and name generator. No ticket travels with it. The ticket sits under "Users" in the same reply, but the comment I plan to add notes that parseHomeData stores it only afterwards. That is probably why reading a stored value at this point would give nothing or a stale ticket. So I take the ticket straight from the reply, through Data.getInstance(jsonObject).getJSONObject("Users").getString("ticket"), and pass it as a new parameter into the intent.

The service needs a constant for the extra, EXTRA_TICKET, and it has to read that extra when it calls the server. That lives in another file. A reply without "Users" or "ticket" needs a look, to see how Data behaves when a key is missing. A test should check that the started service intent carries the ticket from the login reply. It should also check that an empty image list still starts no download.